The end-to-end job tests drive the UI by calling performClick directly on views, or by forcing a checkbox state with setChecked. That skips the checks a real touch goes through, so a test can pass on a hidden, disabled or wrongly placed control. Tests such as the home wall and region filter should press controls the way a user does.

In this test the host wall row's anchor_img and the country selector, and then the India row's item_country_layout inside the country dialog, are all clicked with bare performClick. Other job tests do the same thing, and the login flows set fastlogin_check with setChecked. Nothing here confirms the target view can actually be interacted with. The MoneyJobsTest already calls a shared tap helper for btnEnter, so the support class seems to have a user-like press. Probably it checks that the view is visible and enabled before clicking it. I'll route every manual click through tap rather than add visibility asserts in each test, so the rule lives in one place.

For checkboxes, a tap toggles the state, so tapping terms once from unchecked gives the same result as setChecked(true). I still need to confirm each one starts unchecked. Dialog views such as the country list need the looper idled before the tap, and this test already does that. The sibling test classes should move to tap too. Each test should still pin down the same result as before: the detail intent extras, and a wall filtered to "IN /" rows.